GoodsCategoryListActivity imports ScreenInfo from an outside library package, com.lib.core.util, while the rest of the app is moving to the in-app com.renvarex.wukong.util.ScreenInfo. The activity should use the app's own screen utility, so its sizing follows the shared code. Callers also need a companion key, "category_model", for passing a category model to this screen through intents.

The activity imports com.lib.core.util.ScreenInfo. Other screens and adapters in the app are switching from various external helpers to com.renvarex.wukong.util.ScreenInfo. If this activity stays on the old package, it keeps a dependency the app is dropping, and its measurements may come out differently from the others. I will point the import at the in-app class. The call sites in the activity probably need no change, but I still have to check whether the in-app ScreenInfo offers the same members, because other callers reach it through `ScreenInfo.instance` with `screenWidth` and `dpToPx`.

The companion object already holds the intent keys, such as tabDataKey and tabIdKey, next to the sort constants. A new key for the category model belongs there as `extraKey = "category_model"`, so senders and this activity share one constant instead of a repeated string literal. I still need to look at where that extra is put and read. A test should confirm that the activity builds against the new import and that the key round-trips through an Intent.